The major-industry pie chart view refers to its pair type, list helpers and constructor marker through short, unclear names, so it is hard to tell what `setData` accepts or what the defaults path does. Anyone maintaining the chart has to guess that each entry is a value-and-colour pair. The view should refer to the standard Kotlin types and collection helpers directly, matching the neighbouring chart views and activities being cleaned up the same way. Chart behaviour must not change: positive entries still become slices, and the five defaults still appear when nothing is positive.

Today `setData` takes a list of `d_2` and reads the fields `.a` and `.b` as the slice value and its colour. It keeps only the entries whose first value's `intValue()` is greater than zero. If none are left, it falls back to `defaultSlices()`, which builds five fixed slices through `l_2.F`. Otherwise it sizes a new `ArrayList` with `m_2.I` and appends one `PieSlice` per kept pair. The secondary constructor takes an `e_2` marker and uses the bit mask to default `attrs` to null and `defStyleAttr` to 0. None of these names says what it is. The nearby comment describing value-first, colour-second entries and the local variable name `pair` are the only clues that `d_2` is a pair. That is the real problem: the code works, but it can't be read or safely changed.

I want each opaque reference to point at the Kotlin standard library type it stands for. `d_2` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing `.a` and `.b`. `l_2.F` becomes `CollectionsKt.listOf`, `m_2.I` becomes `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`, and `e_2` becomes `DefaultConstructorMarker`. I'm not wrapping the old names in local aliases or adding my own helpers. The other chart view and the school list and college detail activities are moving to `Pair`, `CollectionsKt`, `RangesKt` and `DefaultConstructorMarker` too, and that consistency is worth more than a local shim. Call sites of `setData` probably already pass Kotlin pairs, but that still needs a look, because the parameter type changes from `List<d_2>` to `List<Pair>`.

The control flow stays exactly as it is. On the empty path, `newSlices` is the list from `listOf`, and the loop runs zero times because `size` is 0, so nothing is ever added to that list. The strict `> 0` filter stays, so zero and negative values are still skipped. The capacity argument only affects allocation, never contents. I believe `m_2.I` had the same meaning, but I'll confirm it against what it resolved to.

A test should cover three cases. First, a list mixing positive, zero and negative values yields only the positive entries, in input order, with the value taken from the first component and the colour from the second. Second, an all-non-positive or empty list yields the five defaults: 35, 25, 20, 15 and 5 with their listed colours. Third, the marker constructor with mask 6 leaves `attrs` null and the style at 0.